Directions from the device location or a nameless place fail when the phone uses a language that writes decimal commas, like Vietnamese, because the coordinates are garbled. Coordinates should be sent latitude first and readable everywhere, and a missing endpoint should not crash.

When an endpoint has no name, `startOrigin` and `startDestination` build the query with `String.format("%f,%f", lng, lat)` in the default locale. Under vi_VN each number gets a decimal comma, so the comma between the two values can no longer be told apart from the decimals. The query also puts longitude first, and I want latitude first. A further problem is that the `null` check sits in the same condition that then reads `this.origin.lng`, so a missing endpoint throws instead of being handled. I will format with `Locale.US` and write lat before lng. A `null` endpoint will become an empty query, which the directions service probably refuses.

Swapping the order here only works if the values reach `Location2` in the matching slots. So in `DirectionsSearchClickListener` I will pass latitude before longitude. `AutocompleteTask` formats lat and lng into its URL the same way, so it needs `Locale.US` as well. The test will set the default locale to Vietnamese with the device near 臺中車站 and restore it in `tearDown`. It should check that directions still come back.